Several composable lambda classes, including the standard search box content lambda, declare their fields and constructor parameters with unclear short type names such as l2_2 and pt.l_2. These should use the real Compose and Kotlin types (PaddingValues and the Kotlin function interfaces), consistent with the rest of the code. That makes the code readable, type-checkable against the actual library APIs, and consistent across files.

StandardSearchBoxContentLambda currently imports androidx.compose.foundation.layout.l2_2 and types its leadingPadding and trailingPadding fields as l2_2 and onQueryChange as pt.l_2. The constructor parameters (oddly named modifier, horizontalPadding, verticalPadding) and the locals copied in invoke use the same types. The class already imports Composer and RecomposeScopeImplKt from androidx.compose.runtime and implements Function2, so only these nine type references and the one import are out of step. The fix is to replace l2_2 with PaddingValues and pt.l_2 with kotlin.jvm.functions.Function1 everywhere they appear. Writing Function1 fully qualified keeps the import block small. I am not renaming the mismatched parameter names or the local variables, which would be a separate cleanup. Field order, the changedFlags | 1 computation and extraFlags handling stay as they are.

The same substitution has to happen in sibling classes: CtaSecondaryButtonLambda, where pt.a_2 becomes Function0, WishlistTabsLambda, ComposableRenderAction and LabeledTextComposable. Any caller that builds these lambdas, or the search box composable that receives these values, probably needs checking so the argument types line up with PaddingValues and Function1. A compile of the module is the main check. A test that constructs the lambda with real PaddingValues and a Function1, then invokes it with a Composer, would confirm no ClassCastException occurs at the field reads.